Our factory-kind dependency registrations construct their instance holders through an alias with an unclear name, and every call passes an unexplained trailing 0. Anyone reading the core mapper module, the service module, the app modules or the Braintree module can't tell what is being built or what that 0 means. Factory registrations should use Koin's own public factory instance class, with just the bean definition as the argument. Every mapper, builder and service must still resolve as a factory exactly as it does now, so start-up and lookups by class behave the same.

In the core mapper module holder, each entry builds a BeanDefinition with the Factory kind. It wraps that definition in `FactoryInstance(definition, 0)` and calls `module.add`. Except at the last entry, it then hands the new instance to `DefinitionHelper.checkAndGetRootQualifier` to get the qualifier for the next entry. `FactoryInstance` is only an import alias for `Vj.a_2`, whose name is unclear. The trailing 0 is the same at every site, and nothing nearby explains it. The same pattern appears in the service module holder, in `appModule` and `appModule5`, and in the Ixrerex, CoreModules2 and Braintree modules. Some of those call `Vj.a_2` directly rather than through the alias.

This is a readability and maintenance problem, not a behaviour bug. The registrations appear to work, but the alias hides which instance factory is in use. The constant argument looks like a setting someone might be tempted to change. Koin already exposes `org.koin.core.instance.FactoryInstanceFactory`, and `appModule` already imports `SingleInstanceFactory` from that package for its singletons. Using the named factory class puts both kinds on the same footing. My reading is that the 0 only selected default constructor behaviour, so the one-argument public constructor should be equivalent. I still need to confirm that before relying on it.

I could keep the alias and point it at the new class, since that would leave the call sites almost untouched. I prefer to import `FactoryInstanceFactory` under its real name. A reader then sees the library type directly, and the alias name no longer suggests something that isn't there. The `Xj.b as add` and `register` aliases are a separate concern, so I leave them alone. They still need to accept whatever type `FactoryInstanceFactory` produces. In CoreModules2, Ixrerex and Braintree, where the call was fully qualified, I write the fully qualified Koin name the same way rather than adding imports.

The order of the chain matters. Each scope qualifier is derived from the instance added just before it, so every `moneyInstance`-style value must still be a value that `checkAndGetRootQualifier` accepts. I need to check that its parameter type matches the new class. The final MarketSelectionMapper entry is added inline with no qualifier derived after it, and it needs the same swap. The same goes for the inline PromotionMapper add in the service module. The comments that describe ordering and class keys stay true, because only the wrapper type changes.

Other files also construct these instances, so a project-wide search for `Vj.a_2` is needed to catch every remaining use. Once none are left, I can consider whether the old class is still referenced at all. Multi-line call sites in `appModule` lose the trailing `0,` argument line, and `appModule5` loses the `, 0)` tail.

A test should start Koin with these modules and resolve each registered class. That includes MoneyMapper through MarketSelectionMapper, DeeplinkRouter, PromotionMapper, ConnectivityManager, the Braintree types and the rest. It should check that two lookups of a factory-kind class return distinct instances. It should also check that lookups by class still succeed for the pairs the comments call out, such as JalvedorMapper and JalvedorMapper2, and DraftBetMapper and DraftBetMapper2.